The kits command class still expects the old kit manager type and calls its old menu-opening method. The plugin now builds and registers a different class for the kits menu, so the command cannot be wired up and the build breaks. The stormcode-kits command must keep working: players get the kits menu, and any other sender gets the "player-only" message.

Right now `CommandRegistrar` stores a `KitManager` and takes one in both constructors: the public one that looks things up by reflection, and the package-private one that receives the command map, known-command map and sync runnable directly. Its command's `execute` calls `kitManager.openMenu(player)`. The plugin class now creates a `KitMenuListener` and keeps it in its `kitManager` field, and `KitCommandRegistry` already calls `openKitsMenu` on that type. So this registrar no longer matches what it is given. I'm changing the field and both constructor parameters to `KitMenuListener` and calling `openKitsMenu`. I'm keeping the field name `kitManager` so the rest of the class stays as it is. A small adapter that keeps the old type would only add indirection for a single call site.

The behaviour of `execute` otherwise stays the same. It returns false once the plugin is disabled. It opens the menu for a `Player`. For any other sender it sends "player-only" and returns true. I still need to check where this registrar is constructed, because the caller now has to pass the listener. `GuiConfig` now calls `CommandRegistrar.parseKitCommands`, so I also need to confirm that this static method exists here under that name. A test should use the package-private constructor with a plain command map. It should check that executing the command as a player opens the kits menu, that the console gets "player-only", and that nothing happens after the plugin is disabled.